The module-install classes still build on our own helper packages: a home-grown parcel base class and reader/writer, our own name/version type, our own null-check and equality utilities, and local API and install-request types. Callers holding the real Play services types (ModuleInstallRequest, OptionalModuleApi, Feature) cannot pass them in without converting. I want ModuleAvailabilityInfo and its companion classes to accept and expose the standard play-services-base types and use the standard SafeParcel machinery. The parcel layout and the merge, equality and hashing behaviour must stay exactly as they are today.

Today ModuleAvailabilityInfo extends ParcelableBase and writes itself with ParcelWriter. It takes its module list from ModuleApi.getNameVersions(), builds requests from a local InstallRequest, and relies on Checks.notNull and ObjectUtils for validation, equals and hashCode. Every one of these types sits in a package of our own. Anything coming from the real library has to be translated before it reaches this class, and the list of modules comes back as NameVersion rather than Feature. That mismatch is what I am removing.

The fix is to swap each helper for its library counterpart. AbstractSafeParcelable replaces the base class. SafeParcelWriter with beginObjectHeader and finishObjectHeader replaces the object framing. OptionalModuleApi.getOptionalFeatures() replaces getNameVersions(). ModuleInstallRequest becomes the argument to fromResponse. Preconditions.checkNotNull replaces the null check, Objects.equal and Objects.hashCode replace the equality helpers, and getModules returns List<Feature>. I considered keeping the local types and adding an adapter that converts library objects at the edges. That would leave two parallel hierarchies and a copy step on every call, and it would do nothing about the parcel base class, so a direct swap is cleaner.

The wire format has to stay byte-compatible. The field ids 1 to 4, their order, and the false "write null" flags on the typed list and the two strings all stay as they are. The class comment says those ids must match the switch in ModuleAvailabilityInfoCreator, so the creator moves in step to SafeParcelReader: validateObjectHeader, readHeader, createTypedList with Feature.CREATOR, createString, skipUnknownField and ensureAtEnd. Unknown ids still get skipped. Missing fields still keep their defaults. The constructor still rejects a null module list, now through Preconditions, and it still stores the list without copying it.

Merging deserves care. mergeModules collects features from every API into a TreeSet ordered by SORT_ORDER, and the result never carries a source id or label. The set now holds Feature objects, so the comparator behind SORT_ORDER has to compare Features by name and then by version. I plan to put that ordering in a small package-private holder. The static block that initialises SORT_ORDER still needs a look to make sure it points at the Feature-typed comparator. The ordering must stay name first, then version, so duplicates across APIs collapse the same way they do now.

Other code moves along with this class. ModuleInstallCall and ModuleInstallIntentCall become RemoteCall implementations over BaseGmsClient and TaskCompletionSource, and accept now declares RemoteException. Their client field becomes the library's internal client type, whose short name is unclear but which is what the callbacks expect. ModuleInstallServiceProxy moves onto the library's binder proxy base and helpers, and its methods now throw RemoteException. The transaction codes 1 and 2 and the order of callbacks, info and listener stay the same. The callbacks and any remaining references to NameVersion or ModuleApi still need to be checked elsewhere.

Tests should pin several things down. A parcel round trip should reproduce modules, available, sourceId and label exactly, including null strings. A parcel with an extra unknown field should still parse. Merging two APIs with overlapping Features should give a deduplicated list sorted by name, then version, with available set to true by fromResponse and no source id or label. equals and hashCode should agree on all four fields. Passing a null list to the constructor should still fail.